The game's bitmap loader opens a raw resource stream on every call and never closes it, so repeated image loads leak file handles. Separately, the `running` flag that controls the game loop is not reliably seen across threads when it is changed. Both should be fixed so the game loop stops dependably and images load without leaking.

The bitmap helper in DrawRunning calls openRawResource, hands the InputStream to BitmapFactory.decodeStream, and returns directly, so nothing ever closes the stream. Every bitmap load probably holds a descriptor until the garbage collector runs. I'll wrap the decode in try/finally and close the stream in the finally block. I'll swallow the IOException from close, because the decoded bitmap is already in hand and a failed close should not throw it away. That means importing IOException. This approach also closes the stream when decodeStream throws.

The `running` flag decides whether the Runnable's loop keeps going. It is probably set from the UI thread and read on the drawing thread, and as a plain field that write may never become visible to the loop. Making it volatile fixes visibility without adding locks to a per-frame check. A test should pin down that images still decode and that clearing `running` stops the loop.